In the followed feed, a page that contains posts of a kind the feed doesn't display gets paged wrongly. If a post is filtered out, the feed can end too early, because the page looks short. It can also resume from the wrong place. Paging should follow what the server actually sent, so every displayable post is still reached.

The load callback copies the server's page into `items`, filters it down to `list`, and appends `list` to `dataList`. It then uses the filtered `list` for two decisions. First, `lastBlogId` comes from the last kept item. Second, `list.size() < pageSize` triggers `listView.finishLoading("")`.

Both are wrong when something is dropped. A full page of 30 with one hidden post has 29 kept items, so paging stops even though more posts exist. Taking the cursor from the last kept item can also make the next request overlap posts the server already returned after it. The server paged by what it sent, so the cursor and the end-of-paging check must both use `items`. The cursor now comes from the last item sent, whether kept or dropped. I also need to check that the empty-view logic that follows still looks at what is displayed.

A test should post 31 items, mark the first one on the initial page as an unshown type, and scroll. It should see 30 shown posts plus the footer.